In the gallery tab, deleting the last remaining item in selection mode has to leave the grid empty and show the "no result" view. This matters because otherwise the user is left looking at a blank grid with no explanation. A test should cover that final-delete case.

The gallery test already walks through entering selection mode, deleting items through the confirm dialog, and backing out, where tv_select shows again and imv_delete is hidden. It never covers the delete that removes the last item. That is the case most likely to break, because the adapter empties and the fragment must switch to tv_no_result instead of showing a blank list. Whether the fragment toggles that view after a delete, or only on the first load, still needs a look.

I am extending the existing test rather than writing a new one, because the state is already down to one item after the earlier steps. The steps are: tap tv_select, click the view holder at position 0, tap imv_delete, then confirm with tv_delete in the dialog. The test should then check that listed(list, 0) is empty and that tv_no_result is VISIBLE. If the fragment does not update that view on delete, I will fix the fragment as well.